The UI tests look up menu items, views and strings through the app's own resource-ID holder, AppResources (IdRes, StringIds), not through the generated R class. The tests should use the standard R identifiers so they match the real layouts and menus and keep compiling as resource handling changes.

This test opens the about screen from the main screen's options menu. It finds the item with AppResources.IdRes.mainBtnAbout and reads fields with R.id, such as txtInstProduct. So one test mixes two ways of naming the same resources, and it imports both AppResources and R. The sibling screen tests do the same with logBody, logMenuStartStop, the trace buttons, the debug-level pickers and the main screen's strings. They reach through AppResources.IdRes and AppResources.StringIds.

I'll switch every lookup to R.id and R.string and drop the AppResources import where nothing else uses it. R is already imported here. I am not removing AppResources itself. Whether app code still uses it needs a separate look.

The behaviour under test stays the same. The about screen should still open from the menu item and show "eldavik VPN". If the R IDs were not the ones the menus and layouts inflate, findItem or findViewById would return null, and the tests would fail. That makes these tests the check that the R IDs are the live ones.